The home feed display items still write their Compose render methods against opaque short-named types and calls such as W.l_2, W.p_2, Y, r and B0_2.d. No reader can tell what these calls do, so the code is hard to review or maintain. The image banner item should use the standard Compose runtime API names, with no change in behaviour.

Today ImageBannerDisplayItem.render takes a W.l_2 composer and casts it to W.p_2. It opens a group with Y(260804176) and calls CartComponentsKt.imageBanner with the fixed 448 and 0 arguments. It then takes a B0_2 from r() and, if that is non-null, assigns a ContentLambda (tag 28) to its field d. Read in context, these are the restart-group pattern: start a restart group, end it, and register the lambda that recomposes the item. I want the code to say so. The composer becomes androidx.compose.runtime.Composer, the calls become startRestartGroup and endRestartGroup, and the scope becomes ScopeUpdateScope with updateScope instead of a field write. The W.B0_2 import goes.

The sibling items (progress, product list, luxury, headline, category links, date header) get the same treatment, so all HomeDisplayItem implementations stay consistent. The interface's render signature probably has to move to Composer as well, and that still needs a look. The group key, the arguments, the null check and the lambda index must stay identical. A test should confirm that the banner still renders and that recomposition re-invokes render with the same state and $dirty.